In the collection list, when a row is bound to a media that is null or has no user, it keeps showing the cover, name, location and play count left over from whatever row it displayed before. Recycled rows then show stale, wrong anchors. Such rows should appear blank instead.

Right now `bindMedia` in the holder only acts when `media` is non-null and `media.realmGet$user()` is non-null. In that case it stores the media and fills the cover, `anchorName`, `anchorLocation` and `anchorWatch` (via `FormatUtils.formatCount` on the play count). Otherwise it does nothing. Because holders are recycled, a row reused for a media without a user keeps the previous binding's views. It also keeps the previous `this.media`, so a tap handler could act on the wrong item.

I'm adding an else branch that sets `this.media` to null, clears the three text views, and loads a null source through Glide into `anchorCover`. Using Glide rather than calling `setImageDrawable` directly means any pending load from the earlier bind is cancelled and can't land afterwards. A test should check that binding a valid media and then null, or a media with a null user, leaves the texts empty and the stored media null.